The camera selector host API uses names that hide what it does. The lens-facing enum is called `ErrorMode`, the camera info type is `TargetInfo`, the selector's filter is `TargetFilter`, the option-set method is `requireMode`, and the two preset selectors are `DEFAULT_PRIMARY` and `DEFAULT_SECONDARY`, even though one keeps back cameras and the other keeps front cameras. Anyone reading or testing the selector handler has to work out these meanings from ordinals. The names across the selector API, its filter and its presets should say "lens facing", "camera" and "front/back". Behaviour and the message protocol must stay exactly as they are.

The handler's case 0 reads an identifier, a lens-facing enum value and an optional camera from the message list, and it does this before the try so that a malformed message throws rather than becoming an error reply. It then builds an `OptionSet`. When the lens facing is set, it maps ordinals 0, 1 and 2 to themselves and ordinal 3 to -1. When a camera is given, it adds a filter for that camera. It registers the resulting `CameraSelector` under the identifier. Cases 1 and 2 register the two preset selectors, and the default case runs `select` on a camera list. All of this logic is fine. The trouble is the vocabulary. A lens facing is typed as `ErrorMode`, a camera is a `TargetInfo`, and the presets are called primary and secondary. Looking at `withLensFacing`, the "primary" one is lens facing 1, which is BACK in the enum order, and the "secondary" one is 0, which is FRONT.

I'm going to treat this as a rename and nothing more. The enum becomes `LensFacing`, the camera type becomes `CameraInfo` and the filter becomes `CameraFilter`. `requireMode` becomes `requireLensFacing`, and the presets become `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, which matches the 1 and 0 they already hold. In the handler, the locals get names that say what they are: `identifier`, `lensFacing`, `camera`, `selector`, `cameras`, `instanceManager`. One alternative would be to leave the types alone and only add comments, but the confusing names leak into tests, the Dart-side JSON decoding (`valueOf` on the "LensFacing" key) and `CameraInfoAdapter`. Comments would not fix those places.

I also want to drop the noise casts. The `(ProxyInstanceManager)` cast on `registrar.instanceManager` and the `(LinkedHashSet)` cast on `optionSet.entries` only make sense if those fields are declared with looser types. I need to confirm their declared types before removing the casts, and that is probably already the case. The `Object idArg` followed by `((Long) idArg).longValue()` can collapse into `long identifier = (Long) ...get(0)`. Auto-unboxing keeps the same failure behaviour: a wrong type throws ClassCastException and a null throws NullPointerException, both still before the try.

A few edge cases need to survive unchanged. A null lens facing must still leave the option set's default in place. Ordinal 3 must still map to -1, not 3. A null camera must add nothing further to the filter set, so the selector has no camera-specific entry. The default case must keep the `this.api.getClass()` dereference inside the try, so that a null host still produces an error reply, and the selected list must still be wrapped as the single success element. Success in cases 0 through 2 must still be a single null element.

Beyond this handler, the rename touches `CameraSelector` (its presets, `withLensFacing`, `select` and `toString`), `OptionSet`, `CameraFilter` itself, `CameraInfoAdapter`, the Dart-side decoding in `DartSide`, and the tests that construct `TargetInfo` directly, such as `Camera2OptionsTest` and `CameraAnnounceTest`. Other users of the old names probably exist too, and the compiler will find them.

For tests, `CameraSelectorTest` should keep proving these points. Creating a selector with `LensFacing.BACK` and no camera, then selecting from a front and a back camera, yields only the back camera. Cases 1 and 2 store selectors that pick back and front respectively. The fourth lens facing value produces a -1 filter. A malformed argument list throws to the caller instead of producing a reply. The message shapes do not change, so existing channel-level assertions should pass as they are.